The screen-time countdown notification and the bedtime overlays need to know whether the display is on and whether monitoring has started, but the screen-time monitor gives them no way to find out. The countdown code already expects the monitor to provide this and does not build against it. Several imports in the monitor and nearby classes point at packages that do not resolve, and the monitor calls controller methods by names that no longer match the controller. The monitor should report display on/off changes to interested parts, say whether the display is on, and say when overlays may be shown.

Right now `ScreenTimeMonitor` collects screen-time state and drives `ScreenTimeController`. It starts the controller for the Started, Paused and Finished states, and for Idle, Active and the daily reset it calls `reset()`. The calls for the other states use `schedule(...)`. The controller now names these operations `start` and `stop`, so I rename the calls and leave the state handling unchanged. The monitor keeps nothing about the display and has no record that monitoring has begun. The controller, which imports the monitor as `ScreenTimeMonitor2`, needs both facts to decide whether to show a live countdown or the static screen-off notification, and whether an overlay can be shown.

I could give the controller its own screen-on/off receiver. I prefer to put the display state in the monitor. The monitor already owns the lifecycle and the time-changed receiver, and the overlays and the countdown should read the same answer. So I add a listener set to the monitor. The first `addListener` registers a single receiver for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. When a `removeListener` empties the set, the receiver is unregistered. Both paths run under a lock on the set, so the emptiness check and the register or unregister call cannot interleave. The receiver maps the intent action to a boolean, where anything other than SCREEN_ON counts as off, and fans it out to the listeners.

I use a `CopyOnWriteArraySet` so a listener can remove itself from inside `onDisplayStateChanged` without breaking the iteration. Removing a listener that was never added returns false, so nothing is unregistered in that case. That matters because unregistering a receiver that is not registered throws. Adding the same listener twice does not register a second receiver, because the set is no longer empty at that point. A broadcast only reports changes, so callers need a way to read the current state. `isDisplayOn()` asks `PowerManager.isInteractive`. `isActive()` combines that with a `monitoring` flag. I set the flag at the top of the start-monitoring function, before launching the coroutine, so `isActive()` is true as soon as monitoring is requested.

Other parts need some members opened up. `BedtimeFlowCollector` reads `monitor.timeChangedReceiver`, so that becomes internal, along with `context`, `settingsRepository` and an `isTimeReceiverRegistered` flag. The lazy `screenTimeController` property gets `@get:JvmName("screenTimeControllerLazy")`. Otherwise its generated getter would probably clash on the JVM with the existing `getScreenTimeController()` function. The broken imports are pointed at the real packages: `PermissionRequest` in the overlay model, the repository, `BedtimeSchedule`, and the coroutine error handler aliased as `LaunchContext`. `BedtimeFlowCollector` now collects `List<BedtimeSchedule>` instead of raw tuples, which matches the monitor's `bedtimeSchedules` type. `ScreenTimeNotificationManager` exposes its `context`.

I still need to check every caller of the controller's old `schedule` and `reset` names outside this class. I also need to check that whoever calls `addListener` pairs it with `removeListener`. A listener that is never removed keeps the receiver registered for the life of the monitor. The registration relies on system broadcasts. On newer platform versions the export-flag requirement for `registerReceiver` probably does not apply to protected system actions, but that needs a look.

Tests should pin down the following. Two `addListener` calls register one receiver. Removing the last listener unregisters it, and removing an unknown listener does nothing. A SCREEN_ON intent delivers true and a SCREEN_OFF intent delivers false to every listener. A listener removing itself during dispatch does not throw. `isActive()` is false before monitoring starts, and after start it follows the interactive state reported by `PowerManager`. The Idle and Active states and the daily reset should call `stop()`, and the Started, Paused and Finished states should call `start()` with the right time value.